The composable lambda classes in the app still implement the project's own function interfaces (the two-argument E3.e_2 with its method f, and the no-argument E3.a_2 used for click actions). They should implement the standard Kotlin function types instead, so the content and click lambdas can be passed straight to Kotlin code and Compose APIs without going through project-local types. DrillResultLambda is one of these. Its behaviour must stay exactly the same for both of its kinds.

DrillResultLambda implements E3.e_2, and its entry point is f(Object, Object). The class has two modes set by kind. In kind 0 it casts the first argument to the composer and unboxes the second. It then calls OnboardingScreensKt.OptionRow with the stored title, isFinal, showHint and settings, plus result cast to E3.a_2 as the click action. The wordCount goes in with bit 0 set through G0.b_2.v. The other kind builds a DrillResultRow. The kind-0 constructor takes its onClick as E3.a_2.

Related files such as PlayerOptionsLambda and ScreenContent are moving to Function2 and Function0, and OptionRow's click parameter probably expects Function0 now. So this class has to change along with them. It should implement Function2 and rename f to invoke. The cast on result should become Function0, and the constructor's onClick should become Function0 too. I could keep E3.e_2 and add a bridge. But that leaves two interfaces doing the same job, and callers that wrap this in composable-lambda helpers such as O0.k_2.d probably now expect Function2.

The switch, the bit-0 handling of wordCount, the unchanged extraFlags and the r3.y_2.a return all stay as they are. Whatever constructs this lambda with an E3.a_2 still needs a look, along with anything that calls f directly. A test should construct kind 0 with a Function0 and invoke it with a composer. It should check that OptionRow receives the same click action and the flags wordCount | 1. It should also check that invoking kind 1 still renders DrillResultRow.